The subscribed-groups list screen ("全部订阅群") codes against cryptic or outdated widget calls. The refresh-layout callback has unclear names and the top bar helpers have changed. It should build against the current widget APIs, with the back arrow, right buttons, refresh and paging working as before.

Right now `setupTopBar` calls `showBackButton` and `hideRightButtons` on `TopBarForMultiFunc`. The list registers an anonymous `CusCanRefreshLayout.e_2` whose `a()` calls `loadGroups(0)` and whose `b()` calls `loadGroups(1)`. The shared widgets now use readable names. The top bar has `showArrowBack` and `clearRightButtons`, and the refresh callback is `CusCanRefreshLayout.Listener` with `onLoadMore` and `onRefresh`. So this screen has to follow. Sibling screens such as the member list and the fan list get the same edit. I keep each body in the same callback slot: the first method still calls `loadGroups(0)` and the second still calls `loadGroups(1)`. That way the runtime behaviour does not move.

The new names read oddly against the bodies. `onLoadMore` reloads type 0, and the comment still talks about `a()` and `b()`. This needs a look before anyone relies on the names. The same pairing appears in the member list and the fan list. A test should pin down two things. Pulling to refresh and scrolling to the end should each still trigger the same `loadGroups` type as before. The back arrow should show with no right buttons.